When a page bitmap is prepared for the zoom/rotate view, the code changes the view's layout height from a background IO coroutine. Android views must only be touched on the main thread, or the app can crash or lay out wrongly. The resize should happen on the UI thread.

Inside the coroutine in BitmapAttachListener, the code allocates an ARGB_8888 bitmap sized from activity.mSize times activity.multiple. It then reads dragZoomRotateController.layoutParams and, if the height differs from activity.imageheight, writes the new height back. That code runs on an IO thread, as its own comment says. Setting layoutParams on a view triggers requestLayout, and doing that off the main thread risks a CalledFromWrongThreadException or a race with drawing. The existing check, which skips the write when the height already matches, hides the problem only when nothing changes.

I'll wrap just the read-compare-write in withContext(Dispatchers.Main) and keep the same height check, so an unchanged height still causes no relayout. The bitmap allocation and the later drawing into the bitmap with `core` stay on IO, so that heavy work stays off the UI thread. Because withContext suspends, the resize finishes before drawing continues, so the order stays the same. I need to check that withContext and Dispatchers are imported. A test should run the listener with a different imageheight and confirm that the layoutParams write happens on the main looper.